When a parent taps the phone number on the morning-check screen without the call permission and then grants it, no call dialog appears. The same happens on the baby info screen and in the family list. After a grant, the call offer should appear right away, so the parent does not have to tap again.

Right now tv_phone reads the number from the label. If CALL_PHONE is already held, it calls callphone(phone). If not, it requests permission with code 11 and relies on @AfterPermissionGranted(11) on callphone. That annotation can't work there, because the permission library only invokes methods without parameters, and callphone takes a String. After a grant, nothing runs, and the dialog never shows. The simplest fix is to move the annotation onto tv_phone, which takes no parameters. It re-reads the label, finds the permission now held, and goes on to callphone. I'll also update the comments about code 11. BabyInfoActivity's rl_phone gets the same treatment.

In PatriarchListActivity the number comes from a row's bean, not a view, so re-running the click handler isn't possible. There I store the tapped number in a field and make callphone parameterless. A test should deny CALL_PHONE, tap, and grant through onRequestPermissionsResult(11, …). Then it checks that the latest dialog reads "Tel: 0571-88888888" on the morning-check screen, with matching checks on the other two screens.